In the project detail screen's scroll listener, the switch on scroll state matches a bare number, so a comment is needed to explain that 2 means settling. The code should say what state it handles by itself. The scroll behaviour must stay exactly the same.

Inside onScrollStateChanged, the listener switches on newState and has a bare `case 2`. That branch reads layoutManager.findLastVisibleItemPosition(). If the result is past lastVisiblePosition, it raises lastVisiblePosition and makes the first call. Every other state falls through to the second call unless the activity is finishing. The only thing telling a reader that 2 means settling, i.e. an inertial fling, is the comment above the switch, next to a short Chinese note on the case. If that comment drifts or goes missing, the branch becomes guesswork.

I'll switch on RecyclerView.SCROLL_STATE_SETTLING, which is a compile-time constant and so valid as a case label. Then I'll trim "State 2 is settling" out of the comment, since the constant now says it. Keeping the literal and only expanding the comment would leave the code itself unclear. Behaviour does not change, because the constant equals 2. A test can fire the settling state and check that lastVisiblePosition only goes up and the first call happens. It can also fire idle or dragging and check that only the second call happens.